The shared media utility object in app.media is named AppUtils2. The trailing "2" says nothing and makes it unclear which helper is the canonical one. It should be called AppUtils, and every caller should be updated so the project builds and duration labels keep working.

Today the music import adapter formats each item's duration through AppUtils2.formatDuration, passing musicItem.time * 1000. The same object serves the music cutout player and view, the trimmer listener, the progress consumer, the effect and music-cut fragments, and MainActivity. It also backs the getColorCompat and toDurationText extension functions. The numeric suffix has no meaning, so I am renaming the object to AppUtils.

I prefer a plain rename over adding a typealias or a deprecated forwarding object. A shim would keep two names alive, and that ambiguity is the thing I want to remove. Every import of app.media.AppUtils2 and every qualified call has to change together, or compilation fails. I'll also grep for any remaining references in the files I haven't opened yet. Behaviour should be unchanged, because only the name changes and arguments like the *1000 scaling stay as they are. The check is simply that the project compiles and that duration labels render the same text as before.